The search screen's code has needless clutter that makes it harder to read and maintain. The network-change handler checks for "offline" by comparing against a bare 0 instead of the no-network value that NetUtil defines. Several places set TextView text by wrapping an already-built string in a throwaway StringBuilder: the grade, nationality, tuition, course and school-time filter labels, and the school count. The same patterns appear in the home, community and other screens. I want these cleaned up so the code says what it means, with no change in what users see or in how going offline is handled.

Today onNetChange calls NetUtil.getNetworkState(mContext) and compares the result to a literal 0. If it matches, it shows the "请检查您的网络" toast; otherwise it calls init(). In the filter popup's item click handler, each of the five cases sets its label with new StringBuilder().append(mlists.get(position).getName().toString()).toString(). The school-count callback does the same with SchoolNum when code equals "0". None of this is wrong at runtime, but the literal hides intent and the builders are pure noise.

For the network check I'll compare against NetUtil.NETWORN_NONE, the name the other fragments will use too. I need to confirm in NetUtil that this constant is 0, because the comment above the check says a state of 0 means offline. If the value differs, behaviour changes silently. The odd spelling of the name is unclear, but renaming it would spread well beyond this cleanup, so I'll leave it. For the labels I'll pass getName().toString() straight to setText. Calling toString() on a string is redundant too, but it's harmless and I'll leave it to keep this change narrow.

Edge cases. If getName() returned null, the old and new code would both throw on toString(), so nothing changes there. SchoolNum needs a closer look. The old code turned a null into the text "null", while setText with a null CharSequence probably shows empty text. I expect SchoolNum starts as an empty string and is filled from the JSON, as the home fragment does, so this likely never happens. I also need to check that SchoolNum is a String here. If it were an int, passing it straight to setText would pick the resource-id overload and break at runtime.

The same cleanup goes into the home, community, circle adapter and mine fragments. That covers the same constant and builder changes, plus redundant casts, a fully qualified AdapterView reference, and discarded optString and toString calls whose results were never used. A test should check three things. An offline state shows the toast and does not re-run init. Picking each filter option puts exactly the option's name on the matching label. A successful count response shows the raw count string.